The "set" button inside a preference row does not reliably respond to taps. Its click listener is probably only reached when some other code has also attached a bind listener to the preference. Tapping the button should always trigger its click listener, whatever the preference's other setup, so the row behaves the same on every screen that uses it.

PreferenceSetButton lets a caller register a click listener through setClickListener. My reading is that its onBindViewHolder only hooks that listener onto the button (the view with id n in layout f) inside the same path that serves an optional bind listener. If so, a preference created without a bind listener shows a dead button, or may fail on a null listener. I could require every caller to supply a bind listener, but that pushes an unrelated duty onto each screen and is easy to forget. Instead, binding should always attach the button's own click handler, and any bind listener should stay an optional extra.

Two edge cases need care. With no click listener set, a tap should be harmless. Rows that get bound again when recycled must keep working. The test should pin down the bare case: create the preference with only a click listener, inflate the real row layout, bind it through PreferenceViewHolder.createInstanceForTests, perform a click on the button, and assert that the listener ran. Callers that do attach a bind listener still need a look to confirm they behave as before.